When a merchant comes back to step 2 of the enterprise join flow, the saved data fills the form. Tapping next without re-picking anything then sends an empty shop type, empty main categories and empty coordinates. Unchanged saved values should go out again as they were.

While restoring the saved step2 data, the fragment already sets licenseType from step2.license_type and maps an empty string to 0. It also fills the visible text fields such as edShopName and edCompanyName. The values behind the pickers are not restored: shopTypeId, firstLevelIdSelected, secondLevelIdSelected, lat and lon. These probably get set only when the user picks a shop type, a category or a place, so an untouched form submits defaults even though the screen looks filled in.

I will restore those fields next to licenseType and follow the same pattern. For the ids, an empty store_type, main_categories or main_categories_two becomes 0, and anything else is parsed with toInt(). latitude and longitude are assigned directly. I still need to check that their types match and that a null from older saves is handled.

The test should load a saved enterprise step 2, open the activity at step 2 and tap next without changes. It should then assert that store_type, main_categories, main_categories_two and longitude in the outgoing step2 equal the saved values.